The weather card on the home screen builds its units state from scratch on every recomposition. This means any state held on it, or anything observing it, gets thrown away each time. The card should keep a stable units state across recompositions and refresh it only when the units value itself changes.

In HomeContent, the weather branch runs when the card is HomeCardDefaults.WEATHER and weather is non-null. It calls mutableStateOf(units) directly in the composable body and casts the result to t1.s0_2, a type whose meaning is unclear. It then passes that object into CardSurfaceContent. Because the state is never remembered, recomposition creates a fresh state object every time. CardSurfaceContent probably sees a new identity on each pass, which defeats any reads or writes keyed on it and may trigger extra recompositions.

I want to wrap the creation in remember keyed on units, so the same state object survives recompositions. A new object appears only when units actually changes. Remembering without a key would freeze the initial units value, and updating .value inside a side effect is more machinery than needed here. The cast stays where it is, and the only other change is importing remember. A test should check that the state instance stays the same across unrelated recompositions and is replaced when units changes.